Several UI classes import common Android and library types under short, unclear aliases such as t_2, i_2, Gi, If and d_2, which makes the code hard to read and search. The admin user settings screen should use the real class names so that reviewers can see at a glance what each type is.

In the admin user fragment, the DividerItemDecoration from androidx.recyclerview is imported as t_2. It is then built with the recycler view's context and LinearLayoutManager.VERTICAL and added as an item decoration. Other files use the same t_2 alias for androidx Fragment, so one short name stands for unrelated types in different files. That is the real hazard: a reader cannot tell from the call site what kind of object is being made. The fix is to drop the alias and use the plain class name in both the import and the constructor call. Behaviour stays the same, because the same class gets the same arguments.

I keep the edit narrow. I do not restructure the binding!! access or the layout setup. The related fragments and the observer get the same cleanup for their own aliases. Before I finish, I need to check that nothing else in this file declares or imports a DividerItemDecoration that would clash with the unaliased name. No new test is needed beyond a build and a quick look that the list dividers still draw vertically.